In the debit card application flow, tapping continue on the card info step skips card selection and jumps straight to the add-accounts step. The user never picks a card, so the steps after it have nothing to act on. Continue should open the card selection step.

Right now the continue_issuance_btn handler in DebitCardInfoView sends the INFO_STEP_CONTINUE telemetry. It then navigates to AddAccountsViewController with the same application model. That skips card selection entirely. The select step's callback later reads model.getSelectedCard().IsAegeanCard, so a skipped selection leaves that branch unreachable from the info step. The nearby comment also calls the next screen the password-change screen, which is wrong either way.

I'll keep the telemetry call and the shared model exactly as they are, and only change the target to DebitCardSelectView. I'll also correct the comment to say card selection. The select view is moving to NavigationBarViewController as well, so navigating to it through ViewNavigator fits. Add-accounts remains reachable later: the points-collection step now continues to AddAccountsViewController. A test should check that continue on the info step opens the selection view with the same model instance. It should also check that the telemetry is sent before navigating.